The same network failure goes by three names, NetworkException, NoConnectionException and OfflineException. The approval poller is named BookPollTask and calls its request ID a book ID. Readers of the sign-in and reader code are misled. Each concept should have one clear name.

PhoneRequestTask picks the "No internet connection" message by checking `failure is NoConnectionException`. That name is only a typealias for NetworkException, and OfflineException is a second alias that the reader's loadBook checks. Both aliases hide that there is a single exception type. When approval is needed, PhoneRequestTask launches BookPollTask in viewModelScope. That class polls an approval request, yet it is named after books and stores `bookId`, which it passes to `client.pollPhoneRequest`.

I'll drop both typealiases and check NetworkException directly. I prefer this to keeping the aliases as deprecated shims, because aliases are exactly what causes the confusion. Behaviour stays the same because the aliases were the same type, and the connection branch still runs before the code checks. I'll rename BookPollTask to ApprovalPollTask and `bookId` to `requestId`, and update the KDoc reference in WaitingForOtherPhoneBody. Any other users of the old names still need a search. A test should confirm that a NetworkException still produces the no-connection message.